The insertion adapters in the download DAO layer extend a base class called `c_2`. They override methods named `e` and `c`, which bind an object's fields to the insert statement and return the SQL text. Nothing in those names says what the methods do. Readers have to work out the contract from each adapter's body, and some comments even point at "indexes in e()". The base class and its two overridden methods should have descriptive names, so that adapters like the CutoutStencil one read clearly. The SQL written and the values bound must not change.

Today the CutoutStencil adapter extends `c_2`, and its constructor passes the database and the number 1 to the base. It overrides `e(SupportSQLiteStatement, Object)`, which casts the object to ElementLayer and binds its fields by position. It also overrides `c()`, which returns an INSERT OR ABORT into `CutoutStencil` with 41 columns and 41 placeholders. The comment there says that adding a column means a placeholder in this method and an index in `e()`. The class is hard to follow only because of the names.

I want to rename the base to `EntityAdapter`, `e` to `bind` and `c` to `createQuery`. These names say what each method does: bind one entity to a statement, and build the statement text. I could instead leave the names alone and add comments on each override. That would not help, because the base is shared by SplicingGroup, PosterSticker, FontGroup, MosaicGroup, Sticker and probably other adapters. Every one of them would keep the cryptic names. Renaming at the base fixes the whole family at once.

Each rename has to happen everywhere at the same moment. The adapters keep their `@Override` annotations, so any subclass still declaring `e` or `c` will fail to compile instead of silently falling out of the contract. That is the check I am relying on. Callers of these methods, probably the base's own insert path and any DAO code, also need updating. Comments that mention `e()` change to `bind()`, including the "41 in both places" note here and the index notes in FontGroup, MosaicGroup and Sticker. The constructor argument 1, the cast to ElementLayer with its ClassCastException remark, and the SQL strings stay as they are.

A test should confirm that nothing changed in behaviour. For each adapter, `createQuery()` should return exactly the same string as before, and `bind` should write the same values at the same indexes for a sample layer. For this adapter, those are layerX at `cutoutStencilType`, imagePath at `cutoutGroupName`, timestamp at `id` and extra at `versionCode`. The number of placeholders should still match the highest bound index.